The match view model, and several sibling models that talk to the server, refer to RxJava and Retrofit through unclear short names: a type called z, operators called a and b, and request annotations such as e, m and c_2. Nobody can tell at a glance what a method returns, what an operator does, or what HTTP request an interface method makes. The code should use the libraries' ordinary public names so it can be read, searched and maintained. Joining and leaving the match queue must behave exactly as it does today.

Today cancelMatch and joinMatch first check gameInfo. If it is null, each returns z.a(new Throwable(...)) carrying the game_info_null string, and no request is built. Otherwise cancelMatch calls api.removeMatch with the current uid and the game id, then applies .a(RxHelper.handleStringData()). joinMatch calls addMatch the same way and also chains .b(new ErrorConsumer(true)). MatchApi marks both methods with @e and @m("game/v1/match/...") and their parameters with @c_2("uid") and @c_2("gameId"). From how they are used, I read z as Single, z.a(Throwable) as Single.error, .a(transformer) as compose, .b(consumer) as doOnError, @e as FormUrlEncoded, @m as POST, and @c_2 as Field.

I am mapping each name one to one instead of reworking the flow, for example into Observable or a shared error helper. Any change in types or operators could quietly change when errors fire or whether a request is sent. The one trap is that a is overloaded. In KtvModel, z.a(Boolean) means just and z.a(Throwable) means error, and a flatMap-style a takes a Function. So I translate each call by its arguments, not by its name. ErrorConsumer stays on joinMatch only. The null guard must still return before api is touched. The same mapping is needed in LuckyWheelModel, KtvModel and FamilyModel, where EventBus.a().c(this) also becomes getDefault().register(this). Callers that subscribe to these methods probably compile unchanged, since the underlying type is the same, but that still needs a look.

A test should cover both methods with a null gameInfo. Each should emit an error carrying the game_info_null text and never call the api. With gameInfo set, each should call the api with the current uid and the game id. An error from joinMatch should reach ErrorConsumer. A fake HTTP server should confirm that MatchApi sends form-encoded POSTs to game/v1/match/remove and game/v1/match/add with uid and gameId fields.